Saving a shared image to the gallery from the full-screen share screen can crash the app if the image file cannot be opened or read, and the file stream is never closed. Saving should fail gracefully with a "save failed" toast and never leak the stream.

Right now saveImageToGallery opens a FileInputStream on imagePath and passes it to ImageUtil.getImageType to decide between gif and jpeg. The stream is never closed, so every save leaks a file handle. Nothing catches errors either. If the file is missing or unreadable, the FileNotFoundException (or any failure inside getImageType) escapes the method and probably takes down the activity.

I'll wrap the open and the type detection in Kotlin's use, so the stream closes whether detection succeeds or throws. The whole thing goes inside a try expression that yields the type. On any exception I show the "保存失败！" toast and return early, because without a type the file name and mime type can't be built. The gif/jpg naming logic that follows stays as it is. I'd rather catch broadly here than only FileNotFoundException, since getImageType may throw other errors.

A test should cover three cases:
- A nonexistent path shows the toast and does not crash.
- A valid gif still saves with a .gif name.
- The stream is closed after detection.